Jetify still leaves references to the old support-library FragmentActivity and FragmentManager untouched, so code built against them breaks beside AndroidX code. Dialogs now built on a FragmentActivity need these types translated to their androidx.fragment.app counterparts like the other support classes.

Jetify holds a table of pairs, each mapping an internal support-library class name to its AndroidX replacement. It already covers Fragment, ActivityCompat, RecyclerView and several design widgets, but not FragmentActivity or FragmentManager. The main module's edit-name dialog is moving onto a shared EditNameDialog that takes a FragmentActivity. Any remaining support-library reference to FragmentActivity or FragmentManager probably passes through untranslated, which is a mismatch against androidx.fragment.app.

The fix is to add two pairs to the existing table, pointing both names at androidx/fragment/app, rather than adding any special handling. I still need to check how names are matched. If matching is by prefix, the existing Fragment entry could already touch these longer names, and entry order would matter. A test should feed both old names through Jetify and assert the exact androidx results. It should also confirm that plain Fragment still maps as before.